The dynamic feed grid in the message tab misbehaves on pagination. After new items are loaded, the grid does not reliably show the whole updated list. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

On success, the presenter either replaces or appends `jsonBeans.getList()` into `listTwo`. It then calls `notifyItemRangeChanged(0, listTwo.size())`. That call only tells the adapter that existing positions changed content. It never signals insertions or removals, so after an append, or after a refresh that changes the count, the RecyclerView can end up out of sync with the list. Because both the append and replace branches land here, I'll use `notifyDataSetChanged()`. It's coarser than computing an exact inserted range, but it is correct for both branches, and the code already clears Glide's memory cache after each successful load anyway.

`onFailure` is currently empty. The field `this.pageNo` appears to be bumped before the request goes out, so a failed load-more leaves it one ahead. I'll decrement it only when the request was not for page "1" and the field still equals the parsed `pageNo` string. That guard stops a stale failure from rolling back a newer request's page. A test should cover three cases: a failed page-N load restores the counter, a failed page-1 refresh leaves it alone, and an append shows the new items.